The node search screen keeps polling in the background after the user leaves it. Each search tick schedules the next one on a fresh handler that nothing can cancel. Polling should stop when the activity pauses, so no requests or callbacks run against a screen that is gone.

Right now `search()` ends by creating a new `Handler(msg -> false)` and posting a lambda that calls `search()` again 1000 ms later. It does this whether or not the current request has answered. Each call builds a throwaway handler, so no reference to a pending post is ever kept and no code can cancel the chain. The loop resets `searchCnt` at 14 and keeps going through `onPause` and beyond, holding the activity alive and firing requests after the user navigates away.

I'll keep one `Handler` and one `Runnable` (a method reference to `search`) as fields. `search()` will reschedule through them, and `onPause` will call `removeCallbacks` with that same runnable. It has to be the same instance, because a new lambda each time would not match and could not be removed. That is why I'm not just storing the handler. Resuming the screen probably still needs a look: whatever starts `search()` the first time must restart it after a pause. A test should pin down that no further `search` tick runs after `onPause`.